Choosing a video by aspect ratio only works if the caller passes the logarithm of height / width, not the ratio itself. A caller giving a plain ratio, such as 1.0 for a square, gets the wrong rendition. Choosing should take a plain height / width ratio.

Today `selectVideo` keys each candidate by `(int)(1e7 * Math.log(height / width))`. It scales `assetRatio` by 1e7 with no log before calling `nearestPrime`. So the argument only matches the keys if it is already a log ratio. `NativeVideoView.load` works around this by passing `Math.log(getHeight() / (double) getWidth())`, and 0 before layout. Any other caller that passes a plain ratio is compared on the wrong scale. I would rather fix the contract than keep the log at the call sites. `selectVideo` should apply the same `Math.log` and 1e7 scale to `assetRatio` that it applies to its keys. The view then passes the raw ratio. Its pre-layout default becomes 1, which logs to the same 0 as the old square default.

A test should use two renditions of equal area but different shape, 640×360 and 480×480. That way the pick depends only on aspect ratio. Passing 360/640 must choose the landscape file, and 1.0 must choose the square one. One edge probably still needs a look: a laid-out view with zero height gives a ratio of 0, whose log is negative infinity. That happened before too, so this change leaves it as it was.